The iHeart fragments store their Resources in a field named resources24. The numeric suffix says nothing and makes the callbacks and fragments harder to read. Rename the field to plain "resources" everywhere it is used, including the search-result callback for podcast episodes. Behaviour must stay exactly the same: the same strings, empty states and toasts.

SearchResultCallback2 reads its strings through page.resources24 in four places. It gets the "none search" text for PodcastDetailFragment.setEmptyState, the load-failed toast text, and the "no more results" toast shown when a load-more brings back nothing. The same field name shows up in EpisodesLoadCallback, StationsLoadCallback, StationsLoadCallback2 and SearchResultsFragment, where it feeds titles, tab labels and a text colour. The name is probably declared once on a shared base class such as IHeartBaseFragment. Renaming it there means every reader has to change in the same step, or the build breaks. I'm doing a mechanical rename rather than adding a getter, because every caller already reaches the field directly. A getter would only add indirection on top of the same rename.

Nothing in the control flow changes. The null-or-empty checks, the paramBoolean branch that appends or toasts, and the refresh-complete and setMode(p.BOTH) calls all stay as they are. The risk is a missed reference somewhere I haven't opened, so I'll search the whole project for "resources24" and let the compiler confirm none remain. I also need to make sure no subclass declares its own local "resources" that would shadow the inherited field. A test should pin down that an empty fresh result still shows the global_none_search empty state, and that an empty load-more still toasts msg_ttpod_search_no_more_results.